Multiblocks like the Large Steam Furnace and the Reinforced Brick Blast Furnace should show their machine visuals on the client, such as fireboxes lighting up while they work. Today the proxy can only receive visual snapshots. Drawing the visual and watching the machine each tick are missing, and a dedicated server must still stay free of client code.

CommonProxy is the shared base of the side split. It has no-op hooks like receiveMachineVisual(MachineVisualSnapshot) and registerClient, which the client proxy probably overrides. Machines now implement MachineVisualHost and keep a MachineVisualState in MTEGTSRMultiBlockBase. Common code has to hand that host to client rendering and observation without touching client classes. So I add two more no-op hooks. One is renderMachineVisual(host, x, y, z, partialTicks), for the renderer to call with render coordinates. The other is observeMachineVisual(host, tick), for the machine to call from its tick so the client side can follow state changes.

I use proxy methods, not direct calls, because the proxy pattern is already how this package stays safe on the server. The server versions do nothing. The client proxy still needs matching overrides, and I need to check that one exists. A test should confirm that calling both hooks on a CommonProxy has no effect and does not throw.